The chat record's "self" direction is stored and compared as bare numbers: -1 for unknown, 1 for my messages, 0 for the other party's. The record class and its adapter repeat these literals in many places, which makes the code hard to read and easy to get wrong. Every place should refer to the record's named direction constants instead.

Right now PrivateChatRecord initialises self to -1. Its comment already calls that TYPE_UN_KNOW, and the class already has a TYPE_UN_KNOW name for it. The record class sets self to 1 or 0 in its parse helpers by comparing qid with ChatConfig.getQid(), and the local-send helper hard-codes 1. The adapter then compares getDataType() and the view type against 1 and 0. It uses them to pick the me/others layout, to skip rows with an unknown type in convert, to show the alarm text, to decide whether to offer resend, to replace real-time items, and to mark sending items as failed. Nothing ties these literals together, so one wrong digit would silently swap layouts.

I'll use TYPE_UN_KNOW, TYPE_ME and TYPE_OTHERS on PrivateChatRecord everywhere, and reference them from the adapter. The JSON mapping on "self" stays as it is, so the constants must keep the values -1, 1 and 0. Behaviour should not change. A test should check that a parsed record from my own qid reports TYPE_ME, that one from another qid reports TYPE_OTHERS, and that an unset record stays TYPE_UN_KNOW.